The transition helpers test activity states against bare numbers such as 1 and 10. A reader cannot tell which state each number means, and a renumbering would break them without notice. The checks should use the named activity states, as the other state checks are meant to.

TransitionUtility decides whether a step is running by checking that the active runtime step's getState() equals 1. inStepsError passes 10 to oneInStepState. The comments explain what these numbers mean, but the code itself does not. ActivitySetUtility's terminal-state switch has the same problem with 2, 7, 9 and 10. IActivity already defines named states. I want these comparisons to use IActivity.STATE_RUNNING and IActivity.STATE_ERROR so that the meaning lives in one place. I am not adding local constants or an enum here, because that would create a second source of truth next to the interface.

Behaviour must stay exactly the same. That holds only if STATE_RUNNING is 1 and STATE_ERROR is 10. I still need to check the values in IActivity, along with COMPLETE, STOPPED and ABORTED for the switch. The null handling for a missing step stays as it is. The comment on inStepsFinishedWithError still says "state 10", and it probably needs other literals found and replaced. A test should confirm that a step in STATE_RUNNING counts as running and that an incoming step in STATE_ERROR makes inStepsError true.